The Gson bean classes in the data package all share the same boilerplate Javadoc ("field names are the JSON names"). A reader cannot tell what each bean holds. Each class comment should say which server answer or entry it models and name its JSON fields, so the beans are easier to navigate.

Today OrderCountResultBean opens with "Server answer read by Gson; field names are the JSON names." Its nested OrderCountsBean, SpotOrderCountsBean and PreOrderCountsBean all carry the same generic "Data bean read and written by Gson" line. The comment is true but says nothing about what the class is for, and it is copied across many beans. I want each comment to name the thing modelled and list its fields. The top class covers the order count answer with code and orderCounts. OrderCountsBean holds spotOrderCounts, preOrderCounts and cartCount. The spot and pre-order beans list their four count fields each.

I am keeping this to documentation only. No fields, accessors or Gson mapping change, so serialization is untouched. I considered adding @SerializedName to state the mapping in code, but that is a behavioural change and outside the scope. Field names in the comments must match the declared fields exactly. Nested entries use the "One … entry of …" wording so the comments read the same way across the other bean files being reworded. Nothing needs a test beyond making sure it still compiles.